Several view classes hold fields with numbered placeholder names that say nothing about what they are. Examples are `commentsLayout2` in the circle post view, `contentView2` and `contentView4` in the notice and vote detail screens, and `webView2` in the book rule fragment. Readers cannot tell from the name what each field holds, and the numbers hint at siblings that do not exist. These fields should get descriptive names. Behaviour stays exactly the same.

In `CirclePostView`, the field `commentsLayout2` holds the `LinearLayout` bound from `R.id.layoutListItemCirclePostCommentsContent`. `clearComments` empties it with `removeAllViewsInLayout`. The comment loop fills it, adding each comment view with -1 and -2, meaning MATCH_PARENT width and WRAP_CONTENT height. `run` sets it to null. The trailing "2" says nothing. The view id already calls this the comments *content* container, so `commentsContentLayout` matches the layout resource and tells it apart from any outer comments wrapper. I considered naming it after the id more literally, but that would be long. A comment on the field would leave the number in place. I think a plain rename is the clearest choice.

The field is private, so every use is inside this class. I need to rename the declaration, the binding in `bindViews`, `clearComments`, the add loop and the nulling in `run`. Missing any of these would stop the build rather than change behaviour. The same kind of cleanup applies elsewhere. `NoticeActivity.contentView2` and `VoteDetailActivity.contentView4` become `contentText`, and `BookRuleFragment.webView2` becomes `ruleWebView`. I should check that `NoticeActivity.contentView2` is not used by other classes in the same package, because it is package-visible. This is a pure rename, so no new test is needed. Existing screens should still show comments, likes and content as before, and a compile plus a quick smoke check of those screens is enough.